Tapping a notification, or following a "studying://" link that carries a notification type, a ref and an actor, should land the user on the matching screen. Today the activity hands these links to a separate notification router, away from the navigator that owns the main screen's navigation state. Routing should live with the navigator. A direct message or follow should open that person, a like, comment, reply, mention, repost or post notification should open that post in the feed, and a room or study notification should open the study room. Anything else should open the messages tab.

Right now AppNavigator holds the shared navigation state: resultSignal, navEvents, the tabRoutes set ("home", "room", "report", "messages", "profile") and deepLinkPath, plus setSessionUser. MainActivity reads the ref, type and actor query parameters from the incoming link, then calls out to NotificationRouter. That puts the decision about which screen opens outside the navigator. I want that decision next to the state the main screen already watches, so a notification link and a normal tab change take the same path.

I'll add one entry point, navigate(path), that takes a tab name or a route with arguments like "dm/ali". It writes the path into a new route flow and also into deepLinkPath. Writing both keeps anything already watching deepLinkPath working while the main screen picks up route. I set them with the same m call the code already uses for deepLinkPath. On top of that go small helpers for tab, study, room, user, dm and notebook. openRoom with a null or empty id goes to plain "room", otherwise "room/" plus the id. openNotebook accepts a path with or without a leading slash. openUser calls requestProfile before it navigates, so the profile starts loading early. For posts there is no route argument. Instead a pendingPostId flow holds the ref, and navigation goes to "home" so the feed can open that post.

The order of the checks in openNotification matters. A null type counts as empty. "dm" or "message" with a non-empty actor opens the conversation, and "follow" with an actor opens the profile. Post-style types only count when ref is above zero. Otherwise they fall through to the room check, and then to the messages tab. Any type starting with "room" or "study" opens the shared room, not a specific one. The static initializer has to create pendingPostId and route as empty flows, just as it does for resultSignal.

MainActivity switches its call to the navigator and drops the NotificationRouter import. I should check whether anything else still calls that router. Tests should pin the mapping from type, ref and actor to the resulting route. They should confirm pendingPostId is set only for post types with a positive ref, that a missing actor falls through, and that route and deepLinkPath always agree after navigate.